When a Voz contact is stored without a server name or photo URL, syncing a status crashes instead of filling them in. The sync should treat a missing stored value as different from the server's value and update the contact's name and photo.

In ContactSyncHelper, the branch for an existing Voz contact decides whether to update its name and photo. It calls contact.getNameOnServer().equals(nameOnServer) and contact.getPhotoURL().equals(photoURL). A contact that was saved as a Voz contact but never got a server name or photo has null in those fields. The equals call then throws a NullPointerException, and the sync never stores the name the server sent.

I plan to compare with TextUtils.equals, which is null-safe on both sides. Null against a real value counts as a change, so the update runs. Null against null counts as equal, so nothing is rewritten. I don't want to default the fields to empty strings, because that would touch stored data and every other reader of these fields. A test should register a contact without nameOnServer, run storeUserInVoz with the parsed status, and check that the stored nameOnServer becomes "Ben".